The class that describes an image load for ImageLoadUtil and the Glide engine is called FeedResinState. The name says nothing about images, so readers of the search and workbench adapters and of the loader cannot tell what it is. It should be renamed to describe image-loading options, with behaviour left unchanged.

ModelSearchItemProvider rounds the top corners of the model thumbnail. It calls ImageLoadUtil.loadRoundedCornersByType with radius 8, FeedResinState.CornerType.TOP and the model placeholder drawable. FeedResinState actually carries an image request: the context, the ImageView, placeholders, the cache strategy, the priority, the size and the corner type. The Glide loader in MessageDialogBuilder reads all of these. So the name misleads every caller. I am renaming the type to ImageOptions in the same package. I am keeping it a plain rename, not a move or restructure, so the nested enums CornerType, DiskCacheStrategy and Priority keep their members.

This provider only needs its import and the CornerType.TOP reference updated. The same swap has to reach SearchRecommendI18NAdapter, SearchRecommendCNAdapter, SearchSectionI18NAdapter, NetItemProvider and WorkbenchRecommendAdapter. MessageDialogBuilder.load, requestOptions and the enum mappings in its when blocks need it too, and I still need to search for any other references. Behaviour must stay the same. A compile of every module plus a check that thumbnails still get top-only radius-8 corners and the placeholder should be enough.